The cosplay armor elements name their shared armor material variable inconsistently. In this element it is called customAmour, which is misspelled. Sibling elements use customAmour or enuuma_elish_1_0_armor, and the second name has nothing to do with the costume. Because these elements are copied from one another, the odd names keep spreading and make each file harder to read and compare. Please give the local material variable one clear, correctly spelled name in every cosplay armor element. Behavior, registry names, stats and textures must not change.

In initElements this element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "YAMISUKEHIROCOSPLAY", the texture "pelsarel:yami_sukehiro", a durability factor of 45, reductions { 4, 8, 10, 5 }, enchantability 80 and toughness 2f. That material sits in a local called customAmour. The four suppliers passed to elements.items.add, for HEAD, CHEST, LEGS and FEET, each capture that local in their lambda and pass it to new ItemArmor(..., 0, slot). The name is only a misspelling. The code works, but the same pattern appears in sibling elements, and the Itona Horibe and Irina Jelavic elements use enuuma_elish_1_0_armor, which is unclear and unrelated to either costume.

The fix is a plain local rename to armorMaterial, applied to every reference in the method. The variable is a local captured by lambdas, so nothing outside initElements can refer to it, and the rename cannot affect callers. The registration string "YAMISUKEHIROCOSPLAY", the texture path and every setRegistryName and func_77655_b argument stay exactly as they are. Those strings are what save data and resources depend on, and renaming them would break existing worlds. The variable name is the only thing I change.

I considered pulling the material up into a static field or a shared helper, since the costumes repeat the same numbers. The stats differ between costumes, though: Tetsuo Shima uses 25 with { 3, 4, 6, 3 } and 0f, and Tetsuo Mutant uses 55 with { 4, 10, 15, 5 } and 3f. A shared helper would also change when addArmorMaterial runs, and it registers an enum constant. Keeping the material local and only renaming it is the smallest change that fixes readability.

The edge case is missing a reference. Each lambda body holds its own ItemArmor construction, and the anonymous subclasses with onArmorTick overrides sit between them, so the four constructor calls are far apart. A leftover customAmour would fail to compile, which makes a miss easy to catch. I also check that no inner class or override declares its own field named armorMaterial that would shadow the local. The onArmorTick bodies here use locals such as i, so probably none does, but it still needs a look. The same rename goes into the Tetsuo Shima, Tetsuo Mutant, Itona Horibe and Irina Jelavic elements, and into any other cosplay element still using either old name. A project-wide search for both names confirms none remain.

Tests hardly apply to a rename. A compile proves every reference resolves. A quick in-game check that each costume still registers all four pieces, under the same registry names and with the same protection values, confirms that nothing beyond the name moved.